The bitmap sample-size helper in InferenceRepository tracks one value in two variables that always end up equal, which makes a small loop harder to read and check. It should use a single variable, and every input must give exactly the same sample size as today.

Right now calcSample keeps `sample` and `s`, both starting at 1. Each pass of the loop doubles `s` and copies it into `sample`, and `sample` is what gets returned. The two can never differ, so `s` only adds noise. I fold it into `sample` and have the loop double it directly while `longSide / (sample * 2) >= maxDim` still holds. The condition and the return value stay the same, so the results cannot change. I also update the comment so it names `sample` instead of `s`, and I keep its 12000-pixel example, which now reads directly against the code. This matches the cleanup in HistoryStore, which is also only a rename.

A test should fix the documented cases and run them before and after. With zero width and height, the first check fails and the result is 1. With a 12000 long side, the comment's example should give 4, for a `maxDim` where 12000/4 passes the check and 12000/8 fails it. It should also cover a long side exactly at an exact-division boundary, to guard the `>=`.